The ad code in Video_Folder_Activity still uses the older ad wrapper names: AdsInitializer, InitListener/onInitialized, BannerSize.adaptive and a bare adView.a(...) load call. Neighbouring activities are moving to a single, descriptive set of ad names, and this screen should match them. Behaviour must stay the same: initialize the ad SDK on create and load an adaptive anchored banner sized to the screen width in dp. A consistent vocabulary makes the ad code readable and keeps it in one shape across the app.

Today onCreate calls AdsInitializer.initialize with an anonymous InitListener whose onInitialized(InitStatus) does nothing. The banner loader computes adWidth as the pixel width divided by density, truncated to an int. It asks BannerSize.adaptive for a size and sets it on adView. It then builds a BannerRequest from a BannerRequest.Builder and passes it to adView.a, whose name says nothing about what it does.

The other activities I'm touching, the music player, the image and video lists and the image folder screen, are moving to AdUtils.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and adView.loadAd. Some of them currently use short two- and three-character class names instead. I could keep this file on its current names, but then the same ad flow would read three different ways across the app. So I'm aligning it with the common vocabulary. This is a rename, not new logic: the empty init callback stays empty, the width calculation and the setAdSize call stay as they are, and the request is still built from a fresh Builder.

The import block has to swap to the new types while keeping VideoFolder and VideoFolderAdapter. This file's ad lifecycle overrides probably need a look too. The list activities rename their pause, resume and destroy calls, and any short-named calls left here should follow. There is little to unit test. The checks are that the project compiles against the new names and that the banner still loads on this screen at the expected width in both orientations.